The web browser activity hard-codes bare numbers for its activity-result traffic. These include the login "where to go after login" extra (2118), the login-success result (2110), the phone-verify request code (305) and the file-chooser request code (5173). Those numbers have to match values owned by the login screen, the phone-verify screen and the WebView chrome client. Nothing ties them together, so a change in one place silently breaks red-pocket refresh, phone verification or file upload here. The browser should refer to the owning screens' definitions, and behaviour should stay the same.

Right now CoolPlayWebBrowserActivity compares against literals. startLoginActivity puts 2118 into "where_going_after_login". onActivityResult checks resultCode == 2110 for REQUEST_CODE_LOGIN to call queryRedPocket, and requestCode == 305 to call phoneVerified. The switch has a case 5173 that forwards to fullScreenChromeClient.onFileChooseResult. verifyPhone launches PhoneVerifyActivity with 305. These values carry meaning only because TiQiaLoginActivity, PhoneVerifyActivity and BaseWebChromeClient use the same numbers, and that is fragile.

I am replacing each literal with a constant on the class that owns the meaning: TiQiaLoginActivity.WHERE_RESULT_OK_K and RESULT_LOGIN_SUCCESS, PhoneVerifyActivity.REQUEST_CODE_VERIFY, and BaseWebChromeClient.REQUEST_CODE_FILE_CHOOSER. I could define private constants inside this activity instead, but that only moves the duplication around. The owner is the single source of truth, and the sibling browsers, MallBrowserActivity, OldTaskMainFragment and OldTaskChildActivity, get the same treatment. The file-chooser value is used as a switch case label, so REQUEST_CODE_FILE_CHOOSER must be a compile-time constant (static final int). I still need to check that each constant exists in its owning class with the old value, and that PhoneVerifyActivity and the chrome client use it themselves where they start or read that request.

Behaviour should not change at all: the phoneVerified(0) path on RESULT_CANCELED, the address-confirmed branch and the remaining switch cases stay as they are. A test should pin the constant values to the previous literals. It should also check that a login result with RESULT_LOGIN_SUCCESS triggers queryRedPocket, and that the file-chooser request still reaches onFileChooseResult and returns early.